The login-response handler in MainActivity is hard to read. It parses the server's data into awkwardly named locals such as map2, token1, expires_in1 and refresh_token1. It then copies each one into a second, cleanly named variable just to build the JSON string that goes to the web page. The webView lookup also carries a redundant cast. I'd like this tidied so each value is read once under a clear name. The login payload sent to the page must stay exactly the same, and so must the error fallback.

When the login returns code 200, the handler turns the response data into a map and reads user_id as a Double. It takes the token entry as a JSONObject. Inside a try block it sets getInstance().token, expires_in1 and refresh_token1 from that object. If a JSONException is thrown, the defaults stay in place: 0.0 for expiry and null for the refresh token. After that come three pass-through locals: token, expires_in and refresh_token. Each one only copies an earlier value before loginObj is built. That duplication, and the numbered names, exist only because the clean names were already taken.

I'll give the primary variables the clean names from the start: map, tokenJson, expires_in and refresh_token. Then I can drop the copy block. For the access token I'll read getInstance().token directly in the string concatenation instead of keeping a local alias. The value is set in the try block just before, so the result is the same. The defaults must stay declared before the try, so the fallback on a JSONException doesn't change. I'm keeping the name tokenJson rather than token, so it isn't confused with the instance field. I'll update the debug Log line to the new names. Its label text changes slightly, and that's only cosmetic.

The cast on findViewById(R.id.webView) is unnecessary if the project compiles against an API level with the generic findViewById. I still need to check the compileSdk setting before removing it. A test, or a manual check, should confirm that loginObj is unchanged for a normal response. It should also confirm that a token object missing its access_token field still produces "null" for refresh_token and 0 for expires_in.